In respondString, the local map that builds the callback envelope is misspelled as "resopnse". This makes the bridge code harder to read and search. Across the bridge, names should say what they hold, and runtime behaviour must not change.

In JsBridgeDispatcher, respondString builds a raw HashMap holding callbackId and responseData. It serializes the map with Gson, escapes it through StringUtils.escapeString, and passes it to WebViewJavascriptBridge._handlerCallbackFromJava by way of scriptHelper.evaluateScript. The only problem is the local variable name "resopnse". It is a typo that anyone grepping for "response" will miss. I am renaming it to "response" and leaving everything else as it is. The keys and the command format stay the same, and so does the lack of a "type" key, which the comment documents. I am not touching the raw Map type or moving to typed generics either, because that would widen a cosmetic cleanup.

The same pass fixes other misleading names. In JsBridgeManager, registerHandler's dataType parameter becomes handlerName. In JavaScriptHelper, saveAiurScript's aiurVersion parameter becomes aiurScript, since it stores the whole script text. Also in JavaScriptHelper, the literal 19 becomes Build.VERSION_CODES.KITKAT. None of these changes alters behaviour. A test could still check that respondString emits the same JSON envelope with the same keys.